Adapters across the teacher app branch on bare integer codes for gender, card status, view types, member types and comment types. The visitor invitation list, for example, compares gender to a literal 0. These magic numbers hide their meaning and let call sites drift apart. The comparisons should read as named, shared values without changing what the UI shows.

Right now VisitorInvitationPersonAdapter binds each row's name and picks the gender icon by checking getGender() == 0. Zero gets icon_gender_boy, and every other value falls to icon_gender_girl. The comment already says so. The literal 0 means "boy" only by convention, and the same kind of convention is repeated in other adapters with -1, 0, 1 and 4 for unrelated concepts. I'll replace the literal with a shared constant, TypeUtil.GenderType.BOY, in the project's existing TypeUtil utility, which needs its import here. I'm not using an enum because the entity returns a plain int, and converting it would touch the model and its parsing.

The constant has to equal 0, or boys start showing the girl icon. I'm keeping the else branch as it is, so any non-zero or unexpected value still maps to girl. The sibling adapters get the same treatment, and each constant must keep its old numeric value. A test should bind rows with gender 0, 1 and some other value and check the chosen drawable.